Playing a recording more than once in the record/play dialog leaks MediaPlayer instances. Each playback start creates a new player without freeing the previous one, so native audio resources pile up. Starting playback should leave only one active player.

In two places the dialog starts playback from `file`. Each checks that the file exists and, if `player` is null, assigns a fresh `new MediaPlayer()`. It then immediately overwrites `player` with `MediaPlayer.create(context, contentUri)`. The comment admits this. The constructed player is thrown away unreleased. When `player` is already non-null from an earlier playback, that old instance is also dropped without `release()`. MediaPlayer holds native resources, so repeated plays leak them.

The constructor call is pointless because `create` returns an already prepared player. So I'll flip the check: if `player` is non-null, release it and null it out, and let `create` supply the new one. I'm not reusing the old instance with reset/setDataSource/prepare, because the code already relies on `create`. If `create` returns null, `player` stays null. The next call on it throws into the existing catch, so I only reword the comment to say "released". The same change is needed at the second playback site near `durationView`. A test should start playback twice and check that the first player gets released.